When the forecast card binds the same weather result more than once, for example after a re-render with the cached last result, yesterday's entry gets inserted again each time. The list then grows with duplicate "yesterday" rows. Binding the same result repeatedly should always show yesterday plus the forecast days, nothing more.

Right now the bind method in BoolIds prepends bean.getExtra().getLast_day() directly into bean.getForecast(). It then hands that same list to astroAdapter.setData and to toggleExpand in the expand click listener. The bean is the shared last result, so the insertion mutates state that outlives this bind. Every later bind of the same bean adds another yesterday at index 0. updateCount and updateAverage run on the forecast before the insertion, but on a second bind they would already see the earlier yesterday, so they are probably affected too.

I'll build a fresh ArrayList from bean.getForecast() and add yesterday to that copy, leaving the bean untouched. The adapter and the expand listener both use the copy. The listener captures it, so it has to be effectively final, which a local assigned once already is. When getExtra() is null the copy simply equals the forecast. The test should bind the same served result twice and still expect 16 items, which is yesterday plus 15 days.